The Wi-Fi state helper's check is named as if it only tells whether Wi-Fi is switched on. In fact it reports whether the device is on Wi-Fi and has an address. The misleading name invites misuse in connection-result checks. It should be named for what it tests, so callers read correctly.

WifiStateChecker.isEnabled returns false for a null manager or when isWifiEnabled is false. It also returns false when connectionInfo is null or its ipAddress is 0. So it is really a "connected with an address" test, and its own doc comment says as much. Yet the name suggests it only checks the radio. The checkConnectionResult methods here, in the connect callback and in the retry path that calls onConnected, read as though success only needs Wi-Fi to be on. I'll rename it to isConnected instead of adding a second method or changing the body. The logic is already right for every caller; only the name misleads.

This is a pure rename. Every call site must move with it, including WifiConnectionHelper, which pairs it with isConnectedToTarget, and I still need to search for any other callers, Java ones included, since it is @JvmStatic. A test should pin the null-manager, Wi-Fi-off, null-info and zero-IP cases to false, and a non-zero IP to true.